After a user logs in, the app should save their introduce (referral) code locally. That code is "YC" followed by their user id. The login flow has no check that this happens. Other features read the stored code, so a silent regression would break them.

The login test calls the server's ych.user.login, reads back the user_id and compares it with what UserUtil.getLoginResult reports for the activity. It never checks what ends up in the app's preferences. The introduce code is supposed to be persisted as "YC" plus the user id. If that step breaks, nothing catches it. The write probably happens asynchronously after login completes, so asserting right away would be flaky. I'll use the existing await helper to poll until the value appears.

The preferences are reached by casting app() to AppContext and calling getPreferences(), reading "introduce_code" with an empty default. That way a missing key fails the wait instead of throwing. The test pins down the exact format: the "YC" prefix concatenated with the user_id returned by the server. The setters dropped from UserInfoVO and UserVO probably relate to the same cleanup, but those classes still need a look to confirm nothing there writes this preference.